In NsLessonsListFragment, the public field that holds the host's refresh layout is called refreshLayout9. The name says nothing about what the field is or where it comes from, which makes the paging and error code harder to follow. Give the field a name that says it is the refresh layout supplied by the hosting screen. Behaviour must stay exactly the same.

The fragment keeps a nullable RefreshLayout in a public field that starts as null. The comment above it says it may be null and that every use checks for null first. The field is set through setRefreshLayout9. showErrorView clears hasMore, and if the layout is present it calls both finishRefresh and finishLoadMore. showLessons calls finishRefresh when page is 1 and finishLoadMore otherwise, again only when the layout is non-null. The trailing "9" is unclear and hides the field's role: the fragment does not own this layout. It is injected by whatever hosts the fragment. So I'm renaming the field to hostRefreshLayout and updating every reference: the two null-checked blocks in showLessons, the block in showErrorView, and the assignment in the setter.

I'm keeping setRefreshLayout9 as it is. It is the entry point callers use, and the field change is meant to stay inside this class. The field is public, though, so I still need to check whether anything outside the class reads or writes refreshLayout9 directly. No other file is part of this change, so any such access would have to be found and handled. The null checks and the order of the finish calls stay the same. A test only needs to confirm unchanged behaviour: refresh finishes on page 1, load-more finishes on later pages, both finish on error, and nothing breaks when no layout has been set.